Resource names across the app carry stray prefixes like i7b_, i7_ and i8_. These make ids, strings, arrays and drawables hard to read and search. The prefixes should be dropped so each resource has a plain descriptive name, and everything that looks them up should keep working.

In onFinishInflate, SmsPayPage binds its title, text and message TextViews and the send Button through R.id.i7b_sms_pay_title, i7b_sms_pay_text, i7b_sms_pay_message and i7b_sms_pay_send. The prefix carries no meaning for this view, and it is out of step with the wider cleanup, which renames i7_ and i8_ resources to bare names like teji_buy_title, headline_title, ggdde_main and arrow_up. I'm renaming these four ids to sms_pay_title, sms_pay_text, sms_pay_message and sms_pay_send. The casts, the click listener and the rest of the class stay the same.

R is generated, so the layout XML that declares these ids probably has to be renamed too, or the build breaks. I also need to search for any other users of the old names. The Issue7CjmxSmsPayTest Robolectric test looks the views up by id, so it moves to the new names. That test should keep pinning down the title text, the message sequence for one-step and two-step SMS ordering, and that send is disabled afterwards.